After a texture pack download ends, whether it completes (code 3) or stops without completing (code 4), the pack's tile can keep showing leftover download progress from the final broadcast. It should show progress only while the download runs. Once the download ends, the tile should carry no leftover progress and should offer Download again.

Today `DownloadReceiver` calls `elem.setProgress(data)` for every code. Only codes 1 and 2 call `setDownloading(true)` and notify the adapter. So the progress update runs for codes 3 and 4 as well, before the end handling. The ending broadcast's `data` is written into the tile as progress. In `CustomAddOnElementView`, progress probably goes into a per-pack state cache that `bindPack` restores, so an ended download could reappear on rebind.

I considered making `setProgress` ignore calls when the view is not downloading. That does not work because the flag is still true when the call arrives: `setDownloading(false)` comes later. Gating at the caller is simpler, so I move `setProgress(data)` into the code 1/2 branch. The same handler pattern exists in `TextureDownloadReceiver`, `EditorBlendActivity`, `EditorShapesActivity`, `PicframesEditorActivity`, `TextEditorActivity` and `TextEditorController`, so each gets the same change. Their comments that describe progress as set "for every code" need rewording. `setDownloading(false)` should also clear the cached state, reset the label to Download and hide the progress view. A test should send code 1 with some data, then code 3 or 4 with different data. It should confirm that only the code-1 value reached `setProgress` and that the tile offers Download afterwards.